The connect factory currently needs a fragment host and a cache provider, which ties the connect library to the host UI and caching layers. It should instead take a plain library configuration and a source of request header values, so backend calls carry current authorization without those dependencies.

Today ConnectFactory receives a FragmentHostBase as hostProvider and a CacheProvider as cacheProvider. Probably all the factory needs from them is configuration and header values such as the access token, yet it has to pull in UI and cache abstractions to get them. I am switching hostProvider to ConnectLibConfig and cacheProvider to HeadersProvider, an interface with one getter per backend header, where null means the header is left out. The ChannelProvider that opens the gRPC channels also takes a HeadersProvider. It reads authorization at the start of each call, so a refreshed token applies to later calls without rebuilding any channel.

I keep the property names, even though cacheProvider now misleads, to limit churn in the factory body. Renaming can come later. Every place that builds ConnectFactory, and whatever builds ChannelProvider, still needs a look so it passes the new types. A host class probably has to implement HeadersProvider. Tests should pin down three things: the authorization metadata follows the provider's current value on each call, a null value sends no header, and the factory accepts the new types.